Background calls across the screens (the cart screen, menu, rewards, order and profile screens) pass the plain rectangular shape through an unclear reference, `o0.P_2.a`. Readers cannot tell that it means "no rounding". Each site should name the standard Compose `RectangleShape` so its intent is obvious and consistent everywhere.

In the cart screen content, the bottom-center box builds `modifier4` with the background helper `androidx.compose.foundation.a_2.b`. It passes full-width sizing aligned to `Alignment.BottomCenter`, the color `o0.w_2.j`, and the shape `o0.P_2.a`. Nothing about that last name says it is the rectangular shape. The same reference shows up in many other screens and in `PainterNode`, where an identity check `brush === o0.P_2.a` decides whether the fill is drawn without an outline. I'll import `androidx.compose.ui.graphics.RectangleShape` and pass it here instead.

This stays a rename only if `o0.P_2.a` really is the same `RectangleShape` singleton. That matters most for `PainterNode`, because `===` compares references, and a distinct but equal object would quietly switch it to the outline branch. So I change that comparison together with every call site, and I still need to confirm that the two are the same object. A check worth having: the cart's bottom box still draws a plain, unrounded `o0.w_2.j` background, and `PainterNode` still takes its no-outline branch.